The bottom-sheet dialogs use the old names for the shared dialog colors, the title bar, the image loader and the dialog host. Those components are being renamed across the project, and the old names no longer match them. This dialog, which picks a reference asset, has to use the current names so the project builds again. How the dialog looks and behaves must not change.

The reference-asset picker paints its sheet with dialogSheetBg. Its RefItem tiles use dialogModuleBg and outline the selected tile in dialogSelectBorder. The title bar is built with DialogTitleBar(onDismiss = ...), and thumbnails go through AppImage(model = ...). The shared dialog pieces are moving to new names. The colors become PascalCase constants such as DialogSheetBg, DialogModuleBg and DialogSelectBorder. DialogTitleBar takes onClose, and AppImage takes data. The sibling dialogs are already switching AppDialog to onDismissRequest and animType. The old names will stop resolving here, so this file needs the same updates.

Each reference maps one to one, so I only rename. Colors, shapes, sizes, border widths and the crop behavior all stay as they are. There is no point keeping aliases for the old lowercase names, since every caller moves together. The AppDialog call in this file sits outside these hunks and probably needs a look against the new onDismissRequest and animType parameter names. Compiling is the main check. A screenshot or UI test of a selected tile should still show the 1.5.dp border in the select color, and tapping the close button should still call onDismiss.